In TestModeEventRsp, the 32-bit key mask read from bytes 6 to 9 sits in a local called `content`. The name says nothing about what the value is, so the parsing is harder to read than it needs to be. Give it a name that describes the key event, and leave the parsing behaviour unchanged.

The constructor builds a little-endian key mask from data[6] through data[9]. The top byte is cast to long before the shift, so 0x80 in byte 9 stays positive. The result goes to testModeEvent.setKeyValue and to parseKeys. The local holding it is called `content`, which hides its meaning next to the stick and trigger reads that follow. I'm renaming it to `keyEvent` in its declaration and both uses. The expression, the cast and the call order stay exactly as they are. This fits the same naming cleanup I'm doing elsewhere, such as isSuppprt and the prefix/suffix lists in DeviceAlignRsp.

No other code changes, because the variable is local. Existing tests should still pass unchanged. Still, a test worth pinning covers byte 9 = 0x80, checking that setKeyValue receives 2147483648 and not a negative value.